The generated fragment subclasses, starting with AttachmentFaceFragment_, override framework lifecycle callbacks through single-letter names: a, e and f. Nobody reading them can tell which callback runs when, and they only line up with the support library's names by accident. These overrides should use the real lifecycle names so the classes are readable and stay correct against the library.

Today AttachmentFaceFragment_ overrides a(Bundle), f() and e(Bundle) and calls the matching super methods. From what the bodies do, these are creation, view teardown and state saving. a swaps in the fragment's OnViewChangedNotifier, injects views and then restores the previous notifier. f nulls rootView. e writes "faces" and "keyBoardHeight" into the bundle. Which framework method each name maps to is unclear from the names alone. I'm renaming them to onCreate, onDestroyView and onSaveInstanceState, and I'm changing each super call to match. If I renamed only the override and left super.a in place, it would bind to the wrong method or fail to compile.

The bodies stay the same. The notifier is swapped before injectViews and put back after super.onCreate. rootView is cleared before super.onDestroyView. Both keys are saved after super.onSaveInstanceState and must still match restoreState. The sibling generated fragments (StackFragment_, SignRankFragment_, UserPostFragment_, UserPostReplyFragment_, ShouhuRankFragment_) get the same rename. Where they read arguments, h() becomes getArguments(). A test should check that saved state survives recreation and that rootView is null after the view is destroyed.